Some callers of the Compose support holder need the "set hash and initialize" step (store a composite key on a node and reconcile it) and a float vector converter for float Animatables. Neither is reachable from this holder today, so they cannot be written the same way as the existing entry points.

The holder already works as a thin facade. For example, rememberCoroutineScope just hands the composer to ComposeEffects.scope. Some callers still need two things the holder does not offer. The first is the setHashAndInitialize operation, and UiNodeUpdates.setAndReconcile already does that work. The second is the Float vector converter that float Animatables animate through. I will add applyCompositeKey as a plain pass-through with the same five parameters: the value, a composer, the setter, a second composer and the block. It adds no logic of its own, so behaviour stays whatever setAndReconcile does. The odd pair of composer arguments is unclear to me, but I keep it so the callers' shapes still match.

For the converter, I use a static final field rather than a method. I fetch it once through VectorConvertersKt.getVectorConverter with the FloatCompanionObject instance, so every caller shares the same TwoWayConverter. A test should check that floatConverter is non-null and round-trips a float value. It should also check that applyCompositeKey passes all five arguments to setAndReconcile unchanged.